The mall home screen no longer fits the code around it. MallFragment still refers to the old binding, to an import path for TabListener that has moved, and to callback and view-model names that no longer exist. Its lifecycle and view calls use unclear short names such as W, i0, f0, h, g and B(), and some of those skip the superclass work. The Java callback that fills the tabs, banner and promotions cannot reach the fields it needs. The screen should build again, clean up properly, and keep the tab strip in step with the goods pager when the user swipes.

MallFragment is declared as BaseFragment<MallBinding>. It imports TabListener from app.tab and overrides onLoadData, selectPage, onTextPanelSelected and onIconCellClick. Its lifecycle hooks are W, i0 and f0, and onLowMemory sets E = true and saves "mallMenuFold" without calling super. View work goes through unclear short calls: banner.h, banner.g, viewPager2.b, viewPager2.w, textPanel.b, a c_2(1).d attacher, B() for resources, r0() for a context, t() for a fragment manager and O.a for the lifecycle. It also calls viewModel.request, viewModel.repository and getGoodsList. The surrounding code now uses HomeBinding2, tab.TabListener, onLazyLoad, onTabSelected, onIconClick, throttledRequest, orderApi and fetchGoodsPage, so I am bringing the fragment in line with those names. I still need to check each one against the base class and the interfaces.

The change I care about most is in the lifecycle. onDestroy and onLowMemory set a flag instead of calling super, which probably leaves the base Fragment's own bookkeeping undone. I am switching to the real onDestroy, onStop and onResume overrides, and each one calls super first. The existing work stays as it is: saving "mallMenuFold", dismissing the loading dialog, and setting pendingLoad. The short view calls become the plain platform and library calls. Those are lifecycle.addObserver, resources, requireContext(), childFragmentManager, setCurrentItem, addOnPageChangeListener and the indicator's own setViewPager. That way the intent can be read.

I am renaming stopBannerPlayback to refreshPager. It never stopped any playback; it only notifies the pager adapter, and it still does nothing while pagerAdapter is null, before onPreInit has created it. MallHomeCallback is Java, and it reads and writes the fragment's fields directly: fragmentList, goodsList, bannerList, categoryList, cellListener, menuFolded and the counts. It also adds to tabTitles, which the fragment does not have yet. I am marking those fields @JvmField, adding tabTitles as an ArrayList<String>, and typing categoryList as WaresClassifyModel. The callback then sees plain fields instead of Kotlin getters. The callback itself moves off pages, promotionList and ClassifyWaresFragment at the same time, and from banner.setData to banner.setItems.

Tab syncing also needs a fix. onPageSelected is currently empty, so swiping the pager never updates the text panel. onTextPanelSelected is an override, but TabListener may no longer declare it. I am making it a plain method and calling it from onPageSelected, so a swipe selects the panel index, scrolls the panel and records currentPage. A tap goes the other way, through onTabSelected: it scrolls the panel and calls setCurrentItem(position, false). That should not loop back into a second tab selection, but I will check whether selectIndex fires the tab listener again.

Some edge cases need attention. Categories are requested only while categoryList is empty, and goods only while goodsList is empty. goodsList is now also overwritten with the named promotions in the callback, so a later lazy load may skip the goods request once promotions have arrived. I should check that this is acceptable rather than assume it. The order and cart requests remain behind TextUtils.equals("r", "alpha"), which is false, and I am leaving that alone. The banner keeps its dots hidden, and the indicator is attached only when getIndicator() returns non-null.

A test should pin down several things. Swiping to page N should make textPanel select N and set currentPage to N. Calling onTabSelected(N) should move viewPager2 to N without smooth scrolling. menuFolded should be written to "mallMenuFold" on onStop, onDestroy and onLowMemory, with super invoked each time. refreshPager should be a no-op before the adapter exists. After the category callback, the fragment's tabTitles and fragmentList should grow together and the offscreen page limit should equal the page count.